The news detail activity has a number of private helpers whose names are misspelled or misleading. shareActinon is a typo. isOpenVideo reads like a boolean query, but it actually starts playback. getDialogAbout and getInputDialogAbout do not describe the report and feedback dialogs they open. The HTTP response handler's callback parameters are named arg0 through arg3. In the special-topic adapter, the alpha helper carries a stray "1" suffix. Each method should be named for what it does, so the code is easier to read and search. Behaviour must not change.

This is a naming cleanup with no behavioural change intended. In the activity, the click dispatcher routes R.id.nc_share to shareActinon. R.id.nc_bigimg goes to isOpenVideo, which checks that n.getVideo() is not empty and then calls playVideo. The "is" prefix suggests a predicate, but the method is void and acts. I'll call it openVideo.

shareActinon lazily builds mCorpusSelectionDialog and reuses it, so shareAction is the obvious name. A comment near initShareMenu also mentions shareActinon by name. It must be updated at the same time, or the comment will refer to a method that no longer exists.

openReport calls getDialogAbout when isLogin is true and shows a tip alert otherwise. Despite the "get" prefix, getDialogAbout inflates R.layout.dialog_rep and wires up the report options. One of those options, dr_feedback, calls getInputDialogAbout(uid), which inflates R.layout.dialog_input with an EditText. These are really "show the report dialog" and "show the feedback input dialog", so I'll use showReportDialog and showFeedbackDialog.

Both methods currently return Dialog, and the call sites ignore the result. I'll keep the return types as they are. Changing signatures beyond the name would widen a pure rename into a refactor, and nothing here needs that.

In ReportHandler, onSuccess and onFailure override AsyncHttpResponseHandler methods. Their parameters are named arg0 to arg3. I'll rename them to statusCode, headers, responseBody and error. That matches what the values are, and probably the library's own naming. Parameter names don't affect overriding, so the @Override annotations stay valid. The super calls need to use the new names, and the failure toast "反馈失败" stays as it is.

All the activity methods are private, so any caller outside the class would fail to compile. A full build will confirm whether anything else references them. Reflection or string lookups are unlikely for private helpers, but a quick grep for the old names is cheap.

The adapter's setAlpha1 is different because it is public static. Every caller in the project has to move to setAlpha. I still need to check for existing setAlpha overloads with the same parameter types, which would clash. I also need to grep for any setAlpha1 references in other classes.

There is little to unit test because the behaviour stays the same. What matters is that the project compiles and no old identifier survives anywhere. A manual pass through the activity is worth doing: tap share, the big image with and without a video, and report while logged in and logged out. Then open the feedback input from the report dialog and confirm each path still reaches the same dialog or toast. On the adapter side, check that the screen applying alpha still renders the same bitmap.